The protected field in BaseAddEditActivity that holds the pending "add new" delivery condition is named ralroNia. The name says nothing about what the field holds. It is used in the offer, order and delivery add/edit screens and in the base class's save and reset code, so anyone reading that flow has to work out what it is. The field should have a name that says it is the delivery condition being created. The same goes for the local variables that use the same name. Behaviour must not change.

Today the base activity declares a protected DeliveryCondition field called ralroNia. When the user opens the delivery-condition picker, OfferAddEditActivity creates a placeholder DeliveryCondition with id -1 and stores it in that field. It appends the placeholder to a copy of deliveryConditions and opens the selection sheet. Later, saveDeliveryCondition in the base class sets name, text and isDefault on the field. Request type 3 in the callback then gives it the server id and shows its text or name in deliveryConditionEdit. It also sets the offer's condition id and adds the placeholder to the stored list. resetAndDismissDialog nulls the field. The unclear name is the only problem; the logic itself is fine.

I'm renaming the field to deliveryCondition, since it holds exactly one delivery condition next to the deliveryConditions list. The model methods setRalroNiaId and getRalroNiaId are part of the Offer, Order and DeliveryNote models and may be tied to the API format. I'm leaving them alone for now and will treat them as a separate question.

Every subclass reference has to move with the base field, or the build breaks. That covers Offer, Order and DeliveryAddEditActivity, plus any other subclass I still need to look at. I also rename the local ralroNia variables in the order and delivery screens, and update the comments that mention the old name. A local variable called deliveryCondition would shadow the new field, so I'll check that each such local only reads from the list and never means the field. Tests should confirm that "add new" still appends the -1 placeholder only to the copy. They should also confirm that a successful save assigns the server id, selects the condition and adds it to the list exactly once.